When the server refuses to sign a cloud-storage payment and returns an error body instead of sign data (for example error 10001, "invalid access_token"), the store page should clearly end the purchase as unpaid. It should not hang waiting or go on towards the payer. Users need a definite "Not paid" result so they can retry or sign in again.

The sign response arrives in SignInfoCallback.onResultBack as a CloudSignInfo, parsed with the app's Gson. A refusal still parses into that object: it carries error and error_description, and the sign fields are probably empty. I suspect the callback reads a successful result code (1 here) and assumes the sign data is usable. It should check the error field first. If it doesn't, the flow either hands empty sign data to the payer or never writes a result, and the page stays pending. The fix probably belongs in the callback, or in whatever validates CloudSignInfo, not in the payer. Catching it at the callback means WeChat and other pay types get the same handling. I still need to look at how the error field is mapped.

The test opens the store with an order package and builds the refused info from the real JSON through JsonUtils.getGson(), so it uses the real field mapping. It invokes the callback with PAY_TYPE_WECHAT and code 1, waits until a result is written, and asserts the result starts with "Not paid". Checking the prefix leaves the wording after it free to change.